When loading more courses fails (in-progress or finished lists), the page counter has already advanced, so the next "load more" request skips that page and its courses never appear. A failed load should leave the next attempt requesting the same page again.

Right now loadMoreCourseList bumps mPageCurrent (status 2) or mPageFinish (status 3) to the next page before calling getTotalCourseList, and onFailure never touches the counter. The comment even says the counter stays put on failure, so the next call asks for the page after it. That means one network error drops an entire page from the list. I'll keep the increment-before-request approach and undo it in onFailure. Deferring the increment to onSuccess would also work, but then two quick load-more calls would both request the same page.

Rolling back needs care. Another request may have advanced the counter while this one was in flight, so I capture the page in a final requestedPage and decrement only if the counter still equals it. Otherwise a stale failure could rewind past a page that already loaded. The rollback has to run before the mView null check so the counter stays correct even after the view detaches. I'll also update the comment. A test should fail a page-2 request and check that the next call asks for page 2 again, and that a late failure doesn't rewind a counter that has since moved on.